In the bookmarks list's edit mode, checkbox choices do not survive the rows being bound again, as happens when rows scroll out of view and back. A row tapped to check can come back unchecked. After "select all", unchecking a row is undone on the next rebind, and that row is deleted anyway. A single tap on a row after select-all also does not reliably uncheck it. Each row's checked state, and the set of bookmarks that delete acts on, should stay exactly as the user left it across rebinds. Otherwise people delete bookmarks they meant to keep.

Today `onBindViewHolder` in `BookmarkAdapter` calls `holder.checkBox.setChecked(selectAll)` after the mode branches, in both modes. In edit mode this comes after the checkbox's change listener is attached, so on every rebind the checkbox is forced back to the select-all value. That call probably also fires the listener and rewrites the selection. When `selectAll` is true, each bind also clears `selectedItems` and adds every item back. The result is that a row the user toggled loses its state on rebind. A row unchecked after select-all is put back into the deletion set. The row click handler also flips `checkedStates.get(position, false)`. Under select-all, an untouched row has no entry, so the first tap sets it to checked, which is what it already shows, and the tap appears to do nothing.

The root cause is that the bind treats `selectAll` as the truth for every row, when it should only be the default for rows the user has not toggled. `checkedStates` already records the toggles, so I will make it the source. Early in the bind, with the listener detached, I set the checkbox to `checkedStates.get(position, selectAll)`. Because this happens before any listener exists, binding can neither change the selection nor erase a toggle. I drop the trailing `setChecked(selectAll)`. When `selectAll` is on, the refill of `selectedItems` adds only the items whose state is not false, with a default of true. Both click handlers use `selectAll` as the default so the first tap really inverts what the row shows. I considered simply skipping the refill when something was unchecked, but that still leaves the checkbox itself reset, so keying everything off `checkedStates` is cleaner.

Since the saved states are now honored on every bind, they must be reset at the same points where the selection is reset. Those points are `setEditMode`, `setSelectAll` and `setItems`. Otherwise old toggles would override a fresh select-all, leak into the next edit session, or land on the wrong rows. `checkedStates` is keyed by position, so clearing it when the items change matters. I should check that deletion reloads the list through `setItems`. Outside edit mode the checkbox stays hidden, but its checked state still follows `checkedStates` with the select-all default. I will update the doc comment on `setSelectAll` to say this.

A test should force a rebind by calling `notifyDataSetChanged` and letting the main looper idle. It should first confirm that a tapped row is still checked afterwards. Then it should select all, tap one row, rebind, and confirm that row shows unchecked. Finally it should delete and check that only the other bookmark remains.